Several Robolectric test classes host a fragment in a bare activity using the same copied lines. Some copies apply the app theme and idle the main looper, and others skip one or both steps. Screens should be shown one consistent way across the tests, so that they behave alike and the copies do not drift further apart.

In VipPlansTest, openPlans builds a plain AppCompatActivity with Robolectric. It commits a TabsFragment into android.R.id.content with commitNow, idles the main looper, then keeps the activity and picks the VipFragment out of the tabs' child fragments. HistoryTest, SettingsFragmentTest and WithdrawFragmentTest each carry their own copy of that hosting code. Only the task tests' TaskHost.show also sets R.style.AppTheme before setup. I want one shared TestSupport.show, modelled on TaskHost.show, that returns the fragment. Each test that needs the activity then asks that fragment for it through requireActivity, instead of building one locally.

The field `activity` in VipPlansTest still has to be set, because later tests probably use it, so I take it from tabs.requireActivity(). The pull helper is also duplicated, in HistoryTest and TaskHost, so it moves into TestSupport too. The VIP tests should still find their VipFragment page and pass under the themed host.